When the queue is empty and the receive times out, receiveTextMessage and receiveMapMessage crash instead of quietly reporting that nothing arrived. Callers polling an empty destination should get null from the text receiver, and the map receiver should simply print nothing.

Today both methods cast whatever jmsTemplate.receive(destination) returns and immediately call tm.getText() or tm.getMapNames(). On a timeout, receive probably hands back null. The cast passes through silently, so the first method call on tm throws a NullPointerException. That exception sits outside the JMSException catch, so it escapes to the caller. The fix is an explicit null check right after the receive. receiveTextMessage returns null, which matches what it already returns on JMSException. receiveMapMessage just returns without printing.

Catching NullPointerException more broadly would also hide real bugs, so I'd rather guard the one known case. I'll adjust the comment in receiveTextMessage so it says null now means "timeout or JMSException". A wrong message type still fails the cast, and that stays as it is.

The test should receive from an empty queue and check two things. receiveTextMessage should give null, and the captured output of receiveMapMessage should be the empty string.